On a book class page, tapping a book in the grid tries to open its cover picture instead of the book itself, so the reader never gets the book file. Tapping a stored book should open that book's file for reading, while the add tile keeps working as it does now.

In onItemClickCallback, a tap on an item with an empty id sets up AddBookActivity in add mode with the class kind and starts it. Any other tap hands homeAdapter.getItem(position).imageUrl to BookViewer.open. The problem is that BookBean's imageUrl is only an optional cover picture and may well be empty. The book's file location is in path, which BookBean fills from file.getPath(), or "" when there is no file. BookViewer.open passes its string straight to ReaderHelper.openBook as a path, so it has to get path.

I could pass file and turn it into a string at each call site, but path already holds that string and matches what open expects. One edge case is a book whose file is null. Its path is then "", and how the reader copes with that still needs a look. A test should confirm that tapping a book opens its path even when imageUrl is empty, and that the add tile still goes to AddBookActivity. I also update the comment above the method.